When a form bottom sheet receives an update-snippet action, for example from a button or a row inside the sheet, only the external listener is told about it. The row the action points at is never refreshed inside the sheet, so it keeps showing stale content. The sheet should update that row itself, after any layout it has pending.

Today handleClickAction returns early on a null action, and again when the click comes from a button while formViewModelInstance.isLoading(). Otherwise it forwards the action to listener?.onActionItemClicked and then dismisses when the actionType is "dismiss". Nothing looks at UpdateSnippetActionData, so the sheet's own adapter is never told that one of its rows changed. I want the sheet to find update.rvItemData in adapter?.items with indexOf. If the index is zero or more, it posts the update to the view. Posting instead of notifying right away lets the sheet's pending layout finish first. It also makes the update run after a dismiss that runs in the same call. A missing adapter or an item that isn't in the list gives -1 and does nothing. If the view is gone, the post is skipped.

The runnable is K(this, 27, index, update). Its name and the meaning of the 27 are unclear to me, and I need to check what it actually does. A Robolectric test should show the sheet, send an update_snippet action for the second of two items, idle the looper, and assert a single onItemRangeChanged at position 1 with payload SnippetVR.Payload.UpdateSnippet(update, false).